The click listener that opens a document view from the collection screen stores its fragment and document type in fields named `this$0` and `val$docType`. Those names are unclear and make the listener hard to read and maintain. The fields should have plain, descriptive names, and the listener should keep building and starting the document activity exactly as it does now.

`ShowDocumentClickListener` holds a `CollectionFragment` in `this$0` and an int in `val$docType`. Its `onClick` builds an `Intent` for `DocumentHTML` from the fragment's `mActivity`. It puts the fragment's `pdfNUMBER`, the stored doc type, a fixed status "O", `is_draft` false, the show-document flag and `print_action` 2 into that intent. When `passedBp` is non-null it also adds the card code, and then it starts the activity through the fragment. The behavior is fine. The problem is the unclear field names, and the sibling listeners and callbacks on the same fragment (`FetchAndShowDocumentClickListener`, `CollectionItemTouchCallback`, `DeliveryDateSetListener`) use the same odd naming.

I'm renaming `this$0` to `fragment` and `val$docType` to `docType`. Those match the constructor parameter names, so the assignments read naturally. I'm not turning these into anonymous or inner classes, because that would tie them closer to the fragment for no gain. The fields are package-private, so anything else in the package that reads them by the old names probably needs checking. I'm doing the same rename in the sibling classes so the naming stays consistent. Nothing in the logic changes. A test should check that the intent still carries the same extras and that the card code appears only when `passedBp` is set.